The live chat write view controller still wires its LiveData observers through the older standalone `observeNonNull(liveData, owner, handler)` helper. The rest of the viewer is moving to the receiver-style `liveData.observeNonNull(owner) { … }` call. This file should match, so that the module builds consistently against the shared extension API. Each observer should react exactly as it does today.

In `initObservers`, inside `with(getLiveChatViewModel())`, six streams are observed: `noticePinSelected`, `chatInputFocus`, `writeChatMode`, `clearChatInput`, `questionToggled` and `managerWriteMode`. Each one goes through the free-function form `observeNonNull(this.x, viewLifecycleOwner) { … }`. The neighbouring controllers (tool tip, replay user action) are switching to calling `observeNonNull` on the LiveData itself. That suggests the shared helper's shape is changing. If so, this file has to follow or it probably won't compile.

The rewrite is mechanical. Each call becomes `this.x.observeNonNull(viewLifecycleOwner) { … }`. Owner and lambda stay the same, and every handler body stays as it is: setting `isSelected`, `setEditTextFocus`, `updateChatMode`, `clearEditText`, `setQuestionToggled` and `initWriteViews`. I keep the explicit `this.` qualifier and the `with` block. That keeps the diff small and makes clear the streams come from the chat view model. I also need to check that the extension is imported or otherwise resolves here, and that the old function's import, if any, doesn't linger. No behaviour changes are expected, so existing UI tests are the check. At most, one test could confirm that an emission on `clearChatInput` still clears the edit text while the view lifecycle is active.